The 5G property details screen binds its section title rows through a generated binding class named after a misspelled layout ("Preperty"), which is confusing to find and maintain. Rename the title item layout so the binding class is spelled sensibly and the screen keeps working.

Right now FiveGPropertyDetailsFragment casts holder.binding to ItemFivegPrepertyListTitleBinding inside the onItemAttached callback. That class is generated from a layout whose name carries the "Preperty" typo. Searching for "property" misses it, and the name reads oddly next to everything else in the 5G feature. I'm renaming the layout resource so the generated class becomes FiveGPropertyTitleBinding, and I'm updating the import and the cast here. The logic inside the apply block stays the same, including the adapterPosition logging and the header-position calculation.

Other things have to move with it. The layout file itself gets renamed. Any adapter or item-type registration that inflates the old layout ID, and any other file that imports the old binding class, probably need updating too. I still need to grep the project for both names. A stale cast to the old class would fail at compile time, since that class is no longer generated, so a clean build plus a quick check that title rows attach and render without a ClassCastException is the thing worth pinning down.